Lint flags explicit casts on the results of findViewById calls as redundant across the app's fragments and main activity, including the rating dialog fragment. The findViewById in use infers the target type, so the casts only add noise. The wanted outcome is clean view lookups with no casts, no change in behaviour and no new warnings.

The rating dialog's onCreateView inflates its layout and then looks up the background LinearLayout and four TextViews: NO, YES, REMIND and the dialog text. Each lookup is wrapped in an explicit cast. The findViewById being called is probably the generic version that returns the declared variable type, which makes these casts redundant. Removing them leaves runtime behaviour as it is. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the same check. The click listener on the background layout, which forwards index -1, and the typeface setup that follows are untouched.

I am making the same cleanup in the plain dialog fragment, the game fragments, the selection fragment and MainActivity's AdView lookup, so the codebase stays consistent. I am keeping casts that are not on findViewById, such as those on getActivity() or getDrawable(). There is no logic to test. It is enough that the project compiles against the current SDK and that the dialog still inflates and responds to taps.